The crowdfund checkout total shows a raw double, not money. With a price of 19.90 and a quantity of three, the total should read ￥59.70. Instead it can come out as a long floating-point string or with one decimal. Totals should always show yuan and two-digit fen.

Today setTotal in FundBillingActivity multiplies Double.valueOf(chima.getMoney()) by bcount and puts "￥" + tmoney into the total view. Because that is plain double-to-string conversion, 12.5 × 3 shows as ￥37.5, and 19.90 × 3 probably shows a binary rounding tail rather than 59.70. I want to format the displayed value with two decimals, using Locale.US. That keeps a phone set to a comma-decimal locale from showing ￥59,70. I'm keeping tmoney as the raw double and only changing the display, so whatever else reads tmoney is unaffected. The catch block still keeps the old values when the price doesn't parse. I'll also update the comment example to ￥37.50.

The test should build a gift whose first chima has money "19.90". It opens checkout and taps the plus button twice to reach a quantity of three, assuming the start is one. Then it asserts the exact text ￥59.70, which pins both the rounding and the two-digit fen.